Pausing or resuming a profiled process through the qconn trace source can fail when the control service has not been set up yet, so the signal never reaches the process. Separately, the update rate given to the trace input is applied too slowly. Both should just work.

Today the pause and resume paths, when hooks are enabled, call ctrlService.kill with sigStop or sigCont. They assume ctrlService already exists. If it was never created on this path, for example because pause is called before whatever normally sets it up, the call dereferences null instead of signalling pid. I'll create the TargetServiceCntl lazily from targetConn in both methods, right before the kill. This is a local guard rather than moving construction into the constructor, since I don't know that targetConn is usable that early. Both methods sit inside the existing try, so an IOException from the new construction is still wrapped in a CoreException.

setUpdateRate currently stores the value and passes the same millis straight to fi. The input refreshes too slowly that way, so I'll pass updateRateMillis/10 to fi and keep the stored updateRate unchanged. For small values, integer division rounds down to zero, and whether fi accepts zero needs a look. Tests should show that pause and resume on a fresh source send the signal, and that fi receives one tenth of the requested rate.